The collection screen's background loader and its handler talk to each other with bare numbers: 101 means the saved items loaded and 104 means reading them failed. Nothing explains these values. Other fragments in the app are moving away from magic numbers to named, shared codes for load results and load modes. This screen should do the same, so a reader can tell what each message means and the sender and receiver cannot drift apart. What the user sees must not change: the list or the no-data text after a load, and the "读取数据失败" toast on failure.

Right now the worker thread in CollectionFragment reads every file in the collection folder. Each file is parsed with JSONObject and Gson into a CollectionNews<News>. The worker then sets ms.what to 101 with the list as obj. If any file fails to read or parse, it sets 104 with the exception instead. A missing folder gives an empty list under 101, which leads to the no-data view. The handler checks for the same two literals and also for 500, which cancels the progress dialog and shows "移除成功". The numbers are set in one place and checked in another, and nothing ties them together. That is the whole problem.

I plan to use SmartContent.MSG_INIT and SmartContent.MSG_ERROR on both sides. SmartContent is the shared class the sibling fragments use for their LOAD_DATA_TYPE_* constants, so these message codes belong there too. I could declare private constants inside the fragment, but then every screen would keep its own copy. I need to confirm that MSG_INIT and MSG_ERROR exist in SmartContent. If they do not, I add them. Their values should probably stay 101 and 104, in case anything else still sends the old numbers to this handler. I also need to check that their values do not clash with 500. I am leaving the 500 removal code alone here. The comments that mention "message 101" and "message 104" need to change to the new names so they stay accurate.

A test should cover three cases, each checking the message code and the screen. A missing or empty folder should send MSG_INIT with an empty list and show the no-data text. Valid files should send MSG_INIT with one entry per file and show the list. A single unparsable file should send MSG_ERROR with the exception as obj and show the failure toast. The hand-off to the main thread, 500 ms later, should work as it does today.